The screen listing the streamers a viewer follows never shows anything. Opening it, pulling to refresh or scrolling to the end fetches no data. The refresh and load-more spinners also never stop, because nothing ever tells the layout the work is done.

The screen should load the followed streamers in pages. The first page replaces the list and later pages append to it. An empty-state message should appear when there is nothing to show. Errors should go through the usual read-error handling. Spinners must always stop.

This fragment also has to compile against the base fragment's renamed navigation and lifecycle hooks.

Right now `reload()` in the streamers fragment is an empty body, and `onLoadComplete()` is empty too. `initData`/`loadData` and `onRetry` both call `reload()`, so neither does anything. The load-more path turns off the full-screen loading indicator and then calls `onLoadComplete()` directly, which also does nothing. So the pull-to-refresh header and load-more footer are started by the layout but never finished, and the adapter never receives items. Separately, the base fragment's hooks are now `onLeftClick`, `getIconLeft` and `initData`, as the followers and profile fragments already use. This class still overrides the old names, and `onRetry` no longer has anything to override, so its `@Override` has to go.

I'll put the fetch in `reload()`. It calls `ViewerRepository.getFollowingStreamers(viewerId, new PageRequest(10, nextMaxId))` and wires the subscription into `disposables` the same way the other fragments do. The followers fragment uses two separate calls, one for refresh with a null cursor and one for load more. I'd rather have a single method here that branches on the cursor. When `nextMaxId` is null the result replaces the adapter's items with `setItems`; otherwise it goes through `appendItems`. After that I store the response's next cursor. That keeps `initData`, `onRetry` and load more all calling the same code. It does mean `refresh()` must reset `nextMaxId` to null before reloading, and I still need to check that it does.

`onLoadComplete()` becomes the single place that stops everything: `hideLoading()`, `finishRefreshing()` and `finishLoadmore()`. I hang it on `doFinally`, so it runs on success, error and dispose alike, and no spinner is left running after a failure. Calling both finish methods each time is harmless whichever gesture started the load. `showLoading()` runs at the start of every reload. During paging the fragment has already disabled the full-screen indicator via `setShowLoadingEnabled(false)`, so presumably only the footer shows. I should confirm that `showLoading` honours that flag.

Errors go to `ErrorUtils.handleReadError`. A null response or null list returns early without touching the adapter or the cursor. After the adapter updates, the recycler view is hidden and the empty text is shown exactly when the item count is zero, and the other way around otherwise. Each `Streamer` is wrapped in a `StreamerViewModel` before it goes into the adapter.

Tests should check these behaviours:
- A first load with a null cursor replaces any existing items.
- A second load with a cursor appends.
- The stored cursor equals the response's `getNextMaxId()`.
- An empty result shows the empty text and hides the list.
- A null response leaves the list and cursor untouched.
- Both refresh and load-more indicators are finished after success and after an error.
- The back action still calls `onBackPressed` through `onLeftClick`.
- `getIconLeft` returns the back icon.